PushTransparentActivity refers to its layout and dialog strings by raw hexadecimal resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The activity should name its layout, exit message and OK label symbolically, as the other activities in the app are being made to do.

Today onCreate calls setContentView(0x7f0c0024). showExitDialog builds an AlertDialog with setMessage(0x7f0f0441) and setPositiveButton(0x7f0f0109). These literals depend on the current numbering in the generated resource table. Any resource added or removed can shift them, and the compiler cannot catch the mismatch. The same 0x7f0f0109 appears as the OK button in AccountActivity, BaseCompatActivity and MeetingReviewActivity, which are also moving to R.string.ok. So I can map it to R.string.ok here with confidence. The other two become R.layout.activity_push_transparent and R.string.push_exit_message, which follows the naming used in the sibling activities. I still need to confirm those entries exist in the resource XML and carry the text and layout the old IDs resolved to.

The file has no R import yet, so I add com.lansabex.meeting.R. The rest of the behavior stays as it is: the positive listener calls finish(), the cancel listener and the try/catch that logs through VcLogger are unchanged. A simple instrumentation test should launch the activity and check that the dialog shows the exit message and an OK button that closes the activity. A build that resolves every R reference catches any name that is missing.